When the username request fails without a server response, for example on a timeout, the caller's listener is never told anything. A screen waiting on the result can hang with no feedback. The caller should always receive a failure status, even when the network gives no response.

Right now onErrorResponse in GetUsernameRequest only calls back into requestListener when error.networkResponse is non-null and carries data. In that branch it reads the status code and passes it along. Otherwise the code falls through. The existing comment says that in this case only a Crashlytics record is made. So timeouts and connection failures leave the caller waiting forever, probably with a spinner or a disabled button.

The fix is an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That matches the listener's existing status contract, so no new callback is needed. It also keeps the response-code branch untouched. I'll update the comment to describe both paths. I should check that callers treat AppConfig.ERROR as a generic failure and don't confuse it with a real HTTP code. The else also fires when a response exists but its data is null, which I think is fine. A test should feed a VolleyError with no network response and assert that onStatus receives AppConfig.ERROR exactly once.